The error-handler classes used by SettingsAndPrivacyViewModel and its actions are named ErrorHandlerRefA through ErrorHandlerRefD. These names say nothing about which operation each one handles. Give each handler a name that states the failing operation, so readers can follow the error paths without tracing every subscription.

Right now the view model subscribes to the version Single with ErrorHandlerRefB and to the settings-info Single with ErrorHandlerRefA. ObserveSettingsAction uses ErrorHandlerRefC, and DisconnectAction uses ErrorHandlerRefD. All four have the same shape: each holds the view model, and its invoke casts the argument to Throwable and passes it to handleError. The letters are the only thing that tells them apart. Finding out which failure a handler covers means looking up its call site, which is why I'm renaming each one after what it guards: version load, settings load, canary-mode update, and disconnect.

I could merge them into one shared handler, since the bodies look identical. I'm keeping them separate so each failure path stays distinct and easy to search for, and behaviour doesn't change. Each class file gets renamed, and every call site in the view model and both actions needs its reference updated. The cast that assumes a Throwable is left alone. A test only needs to confirm that each subscription still routes a Throwable to handleError.